The generated-style binding classes, SetupBinding among them, are full of casts the compiler doesn't need. Every lookup result from ViewBindings.findChildViewById is cast to its declared type, and the one-argument inflate passes a null parent cast to ViewGroup. The IDE flags each of these as a redundant cast, so the warnings hide anything that matters. I want these binding classes to compile without the redundant-cast noise. Their behaviour must stay exactly as it is: the same lookup order, the same null checks and the same LinearLayout root cast.

Right now SetupBinding.bind does ten nested lookups through ViewBindings.findChildViewById: four ImageViews, the setup_yt_btn Button and five TextViews. Each lookup reassigns id first, so a failed lookup leaves that view's id in place. Each result is wrapped in an explicit cast to the declared field type. Only after all ten succeed does it build the binding, casting rootView to LinearLayout. The one-argument inflate delegates to the three-argument overload with (ViewGroup)null.

The casts on the lookups are redundant because findChildViewById is probably generic in its return type, bounded by View. The target type is then inferred from the assignment, and the cast adds nothing. The ViewGroup cast on null is only needed when overloads would be ambiguous. There appears to be a single three-argument inflate taking a LayoutInflater, a ViewGroup and a boolean, so a bare null resolves to it. I'll confirm that no other three-argument overload exists before dropping it.

The casts I keep on purpose are the (LinearLayout)rootView casts in the constructors. rootView is typed as View, so those casts narrow a type, and removing them would not compile. The comments beside them describing the ClassCastException stay accurate. I'm not reordering or flattening the nested ifs either. The lookup order decides which id ends up in the error message, and I want that unchanged. The code-shape comments about adding a required view also stay as they are.

The same cleanup belongs in the sibling bindings: DialogInternetBinding, FragmentHomeBinding, DiyalogBinding, FragmentDashboardBinding and FragmentNotificationsBinding. In FragmentNotificationsBinding I'm only touching the textView3 lookup and the inflate call. The listMore ListView cast stays for now, and it probably deserves a look later. Nothing here should change behaviour, so the checks are simple. The classes should compile cleanly and the redundant-cast inspections should be gone. A test inflating the setup layout should still bind all ten views. With a layout missing one id, the failure message should still name the first missing view in lookup order.